In the graphics generator editor, clicking "New Provider" on the Input Series tab adds an input series provider that does not have its required parameters set up. For a select-time-series provider, that means no filterId, locationId or parameterId, and the provider's options panel does not show. A new provider should start with its required parameters in place and show its editing panel right away.

Right now InputSeriesProviderFactory.loadInputSeriesProvider returns whatever GraphicsGeneratorPlugInLoader.loadInstance builds, and does nothing more. Any caller that wants the provider's required and used parameters has to call initializeRequiredAndUsedParameters itself. The editor's "New Provider" path probably skips that call, so the new InputSeriesProviderParameters has no parameter names, and the select-time-series panel has nothing to bind to. I could add the call at that one editor site. But the factory is the one place every provider is made, and a provider with no initialized parameters is never useful. So I'll initialize it in the factory, after the load and outside the try block. That way the plug-in loader's exceptions are still wrapped as InputSeriesProviderException, while a failure during initialization is not hidden under an "Unable to load provider" message. I'll update the javadoc to say the returned provider is initialized. Other callers that already initialize the provider themselves still need a look, to check that a second call does no harm.

The test opens the editor with no product, selects the Input Series tab and clicks "New Provider". It then checks three things: there is exactly one provider in the template parameters, its sorted parameter names are filterId, locationId and parameterId, and a SelectTimeSeriesInputSeriesProviderPanel is present in the editor. The parameter names are read on the EDT.